The DI factories, including the one that supplies JobCheckApi, implement an interface named a_2 and run their null check through e_2.f. Both names are unclear, so the injection framework and readers cannot recognise these classes as ordinary providers. The factories should act as standard injection providers, and a provides method that yields null should fail through the framework's usual check. JobCheckApi, limits, card attach, home cards, account actions and auth should all behave the same way.

The JobCheckApi factory holds the module and a provider for the NetworkRepository. On each get it resolves the repository, passes it to the static provideJobCheckService, and that method calls module.provideJobCheckService. The result then goes through e_2.f before it is returned. The comment there says a provides method must not yield null, so e_2.f is meant as the null guard. Its actual behaviour is unclear from its name, and so is the role of a_2. The factory is typed against these unclear names instead of the framework's own Provider interface and Preconditions.checkNotNullFromProvides. Because of that it cannot take part in the graph as a normal provider, and the null check does not report the usual provides-method error.

I am keeping the factory's structure as it is: the fields, the constructor, create, and the static helper. I only swap the types and the guard. I could add an adapter between a_2 and Provider, but that keeps the unclear type alive in every signature. The same swap has to happen in the limits, card attach, home cards, account actions and auth factories, and probably in others. Any code that builds these factories through create still needs a look, so that it passes real Provider instances. get() probably casts the raw Provider's result to NetworkRepository, and I need to check that too. Tests should cover three things: get returns what the module returns, a null from the module throws from the check, and each get calls the repository provider again instead of caching.